In the sticky-header code of WordAdapter, the date formatter that builds the day header text and the numeric header id is named `time`, even though it formats only a date. The header text also takes a needless string-building detour. Clean this up so the code reads honestly and stays easy to maintain, with no change in behaviour.

In the header view code, when a bad word has a timestamp, I parse it with `f` and format it with a SimpleDateFormat of "yyyy-MM-dd". That formatter is held in a variable called `time`. The result is then prefixed with an empty string, under a comment saying it must be converted into a string. That comment is wrong, because `format` already returns a String. The header id code does the same thing with a "yyyyMMdd" pattern, also named `time`, and passes the output to Long.parseLong.

I'll rename both locals to `date` so the names match the date-only patterns. I'll also pass `date.format(d)` straight to `holder.text.setText` and drop the empty-string concatenation and its misleading comment. The patterns, the parsing, the null check and the ParseException handling all stay the same, so the header text and the ids don't change. Nothing outside these two methods needs to change. Existing checks on header text and id values should still pass as they are.